When the infrared-code database is full, confirming the settings still shows the loading dialog and sends the save request. This happens whenever maxIndex holds a leftover value that is not -1. It should only show the "index cannot be used" toast and stop.

In the confirm listener, the full-database branch (index == 0) resets addPosition and adapterPosition to -1 and shows the toast. It never touches maxIndex. Further down, the request runs behind the check maxIndex != -1: it creates and shows a LoadingDialog and goes on from there. The existing comment admits that on the full path the request is skipped only if maxIndex already happened to be -1. So a value left over from an earlier confirm lets the request through even though no slot was found.

The smallest fix is to set maxIndex to -1 in that branch, next to the other two resets, so the later guard skips the request. I'm keeping the single guard rather than adding an early return, so the control flow stays as it is. The comment needs updating to say maxIndex is now reset on the full path. The not-full branch probably sets maxIndex itself, but that still needs a look. A test should confirm that with a full database and a stale maxIndex, no loading dialog appears and only the toast shows.